The input-source check compares motion events against bare numeric source codes, 8194 and 1048584. Only a comment explains that they mean the mouse and the touchpad. This is hard to read and easy to get wrong. The check should read clearly as "from a mouse or touchpad" and behave exactly as it does now.

In InputSourceUtils, the loop walks the pointer changes and skips those that PointerAdapters.isMouse accepts. At the first one it rejects, it takes the MotionEvent from the PointerEvent and returns whether isFromSource matches 8194 or 1048584. The meaning of those numbers lives only in a comment. That comment can drift away from the code, and a typo in either literal would fail silently. Android already provides named constants for these sources in InputDevice. SOURCE_MOUSE is 8194 and SOURCE_TOUCHPAD is 1048584. Swapping them in keeps the behaviour identical and lets me delete the comment.

I considered adding private constants in this class. The platform names are the ones a reader would look up anyway, so I use them directly. That needs only an import of android.view.InputDevice. I keep the null checks and the second getMotionEvent call as they are, so nothing changes when no motion event is present. A test should pin down that an event from a mouse or touchpad source still returns true, and that a touch-source event returns false.